In HDialog, showDialogBottomPhoto names its first parameter `photo`, but the value is really the action sheet's title, and the javadoc calls it 底部的标题. The misleading name confuses callers about what to pass. Rename it so the signature and docs plainly say it is the title.

Right now showDialogBottomPhoto takes a String called `photo` and passes it as the first argument to the AlertView constructor, which is the title slot. A comment inside the method even has to explain that "photo is shown as the sheet title". The javadoc lists `@param photo` while describing it as 底部的标题, the bottom title. So the name, the doc tag and the behaviour disagree, and the comment exists only to bridge that gap. Renaming the parameter to `title` lines all three up, and the first half of the comment becomes redundant.

I'm keeping the second half of the comment. It records that otherButtonTitles is passed into the destructive-button position, not the other-buttons position, and that is still a non-obvious choice. Behaviour stays identical: same argument order, same Style.ActionSheet, same show() call. Java parameter names don't affect callers, so nothing else has to change. No new test is needed beyond checking that the sheet still shows the passed string as its title.